ConstraintSolver compares against bare literals: a resolution node's state is set to 1, and grouped solving is gated on optimization flag 0x20. Readers have to guess what these numbers mean. The code should say what it means, with no change in behavior.

In the branch that resolves a widget's end anchor from its start anchor, ConstraintSolver marks the end anchor's resolution node with `state = 1`. In `solveLayout`, it decides whether to run grouped solving by testing `(flags & 0x20) == 0x20` on the layout's optimization level. A comment has to explain the 0x20. I want to name these values: `ResolutionNode.RESOLVED` for the state and `Optimizer.OPTIMIZATION_GROUPS` for the flag bit. That keeps the meaning next to the use and lets the comment refer to the flag by name instead of its hex value.

The risk is that the constants do not match the literals. I still need to confirm that `ResolutionNode.RESOLVED` is 1 and `Optimizer.OPTIMIZATION_GROUPS` is 0x20. If they exist with those values, the compiled comparisons and assignments are identical and no behavior changes. Other places in the solver that assign raw states or test raw flag bits probably deserve the same treatment, but that needs a look. Existing layout tests with groups optimization on and off should still pass unchanged.